Nothing checks that the blind bellringer loses its target when the player crouches. The J30 job test covers the pale deer and the lost pilgrim but never this resident, so that behaviour can break silently. The wanted outcome is a check inside J30 that a bellringer which has locked onto a player drops the target once that player holds the sneak key. The crouch should come from the real key press, the same way a player does it.

The J30 test spawns a pale deer and a lost pilgrim beside the player. It drives interactions with them and asserts on the compass, the relic and night_reputation. It does not touch the blind bellringer at all. I'll spawn a bellringer a few blocks off, at 23905.5, so it does not get mixed up with the deer and pilgrim interactions. After the existing assertions I give it the player as target with m_6710_, hold left shift through the client key helper, run one game tick, release, and assert that m_5448_ is null.

I could flip the player's crouching flag directly with m_20260_. The other job tests are moving off that in favour of real GLFW key events through ClientJobsTest.key, because a direct flag skips the client's own sneak handling. I'll follow them so the test checks what a player actually does. One tick is probably enough, since the sneak state has to reach the server and the bellringer's check has to run within that tick. If the test fails, I should look at whether the sneak state reaches the server in time rather than simply adding ticks. The bellringer must be discarded in the finally block with the others, so it does not leak into later tests.